The nested binder classes in OppoIDInterface, and in its sibling OnePlus and ZTE interfaces, are named `up` and `down`. These names say nothing about their roles. They should follow the usual Android AIDL naming so readers and call sites recognise the stub/proxy pattern at a glance.

Today OppoIDInterface has an abstract static class `up`, which extends Binder and holds `asInterface`. That method returns null for a null binder and returns a local OppoIDInterface found through the query as is. Any other binder it wraps in `down`, a class that keeps the IBinder and sends every call through transact. So `up` is really the stub and `down` is really the proxy, but the names hide that, and even the doc comment has to say "wrapped in down". I'll rename them to `Stub` and `Proxy`, the names every AIDL-generated interface uses. Elsewhere in the project, SamsungIDInterface is already used through a `Stub`. I'll rename rather than add aliases, since keeping both names would only prolong the confusion.

This is a pure rename, so behaviour must not change. The same goes for the public `remote` field and the constructor signature. The OnePlus and ZTE interfaces need the same rename. Every reference must follow, including the casts in SuperPlatform and the ZTE proxy constructed in OwnActivityTest. Existing tests that build the proxy directly should keep passing unchanged apart from the names.